On the limit screen, setting a speed limit in the bottom sheet makes the limit appear in the current-value field, replacing the value already shown there. The limit should appear in its own limit field, and the current value should stay as it was. Users need to see both numbers side by side to compare their speed with the limit.

When LimitFragment binds the limit, it writes limit.toString() into currentValue. Its own comment says this overwrites whatever setCurrentValue showed last. The same block already puts the first DialogShowClickListener on limitValue, so limitValue is clearly meant to show the limit, yet it never receives the text. The fix is to write the limit into limitValue and leave currentValue alone. I don't want setCurrentValue to re-push its value afterwards. That only patches over the clobbering, and the two fields would still depend on the order of updates. The currentValue click listener stays as it is, and the comment needs rewording to match.

The instrumented test in HomeScreensTest has been checking the wrong view. It waits on R.id.current_value for "60", then "90", and again after the screen reopens, so it actually enshrines the bug. Those waits should move to the limit view, which the test reaches as R.id.id_7. The name is unclear, but it is probably what binds to limitValue, and I should confirm that against the layout. After the new limit of 90 is saved, the test should also assert that current_value still reads "160". That check pins down that setting the limit no longer touches the current value. I should confirm where that 160 comes from, since it is probably the last value setCurrentValue showed. The existing checks on the speed colour and on the saved profile description stay as they are.